Navigation calls are spread across the app through a class named Navigator. Most screens import it from app.common, but at least one flight screen imports it from app.nav. Every call site should use a single navigation entry point under one package. That way screen jumps have one home and callers stop depending on app.common for routing.

In AccountBindFragment, after binding, the code checks agreeProtocol. An explicit 0 calls Navigator.startWebActivity with the "用户协议" title and ApiConfig.BASE_URL + "questionList/userAgree". A value of 1 or null calls Navigator.startMainActivity(activity!!, true). That branching and the saves and finish() that follow should not change. Only the owner of these calls changes: they move from app.common.Navigator to navigation.ActivityJump, with the same method names and arguments. I keep the signatures identical rather than wrapping or renaming them, so each call site is a mechanical swap of the import and the receiver.

The same swap applies to every other Navigator user, including FingerPrintFragment, BillingCenterActivity, ClosureListActivity and FlightFileSpans, where the import comes from app.nav instead. I still need to check that ActivityJump exposes each method used, such as openFile, startClockIn and openBillDetail, with matching parameter types and nullability. Java callers need static access. A build of all modules is the main check. A test should confirm that agreeProtocol 0 still opens the agreement page and that any other value opens the main screen.